The codec interface takes and returns the ASN.1 tree node as a type named `AsnCodec`. That name is easily mistaken for the codec itself. Encoders and decoders should work with the project's `AsnNode` type instead, so one node model is shared across codecs. The separate `BerCodec` implementation should also fit the common `ASNCodec` interface.

Right now `ASNCodec` declares `encode`, `decode` and `decodeTag` in terms of `AsnCodec`, imported from `lannenor.asn.basictypes`. Callers and readers see "codec" on both sides of every call. I want these signatures to use `AsnNode` instead, which is only an import and type swap in the interface. The weight is in the implementers: `BERCodec`, the class that extends it, and `BerCodec`, which today implements a different `Codec` interface over `ASNBuffer`. It has opaque method names like `A`, `C` and `D`, and needs to move to `DataContainer` with `openForWrite`, `writeByte`, `close` and `reset`.

`AsnNode` exposes its members differently from `AsnCodec`: `form` rather than `tagType`, `children` rather than `child`, `isPrimitive` where `isConstructed` was used, and `setEncodedHeaderLength` where `setEncodedLength` was used. The predicates have opposite names, so every branch that used `isConstructed` needs checking so that primitive and constructed handling stays correct. Tests should round-trip primitive and constructed nodes, including several siblings linked through `next`. They should also confirm that tag class, form, number and computed lengths survive encode then decode.